The deeplink readiness check in McMenuManager still calls methods the blanket and Dreamy SKU managers no longer provide, after they were renamed. The check has to match the current manager APIs, so that deeplinks to blanket and pillow products still open once the preselection is in place.

McMenuManager builds per-product readiness flags. For BLANKET it asks BlanketSkuManager.isDeeplinkSkuReady(), and for PILLOW it asks DreamySkuManager.isDeeplinkSkuReady(). Both managers are being reworked, and callers elsewhere are moving to the new names: setSelectedSku instead of selectSku, getAllSkuInfos instead of getProducts and loadSkuInfos, and McMenuManager.isDreamyEnabled instead of the Dreamy manager's isEnabled and isMcDreamyEnabled. The old readiness methods probably no longer exist either, so this file would not compile. The blanket query is now hasDeeplinkPreselection() and the Dreamy one is isDeeplinkSkuMode(). I'm keeping each product guard and the surrounding boolean structure exactly as they are, and the mug, mask and popsocket checks are untouched.

I still need to confirm that the new methods mean the same thing as the old ones. "Mode" may turn true before a SKU is actually resolved, which would change when the pillow flag fires. A test should deeplink into blanket and pillow with and without a preselected SKU and check that the readiness flags switch at the right moment.